ChatEmoji carries a faceName field, with a getter and setter, that nothing reads. It duplicates information already captured by the resolved drawable id and adds noise to a serializable model. Please drop the unused state so that the emoji model holds only what callers actually need.

ChatEmoji currently stores three things: an id for the image resource, a character code such as "[微笑]", and a faceName for the image resource name. The only writer I know of is FaceConversionUtil. It splits each line, calls setFaceName(parts[0]), and then resolves the same parts[0] into a drawable id through getIdentifier. Once the id exists, the name adds nothing, and probably no caller reads getFaceName. I'd rather remove the field, getter and setter outright than deprecate them, because keeping dead accessors only invites new dependencies on redundant state.

So I'll delete the three members and update the class comment so it describes only id and character. In FaceConversionUtil I'll remove the setFaceName call. The id lookup still uses parts[0], so emoji loading does not change. ChatEmoji is Serializable and declares no serialVersionUID. I still need to check whether serialized instances are persisted anywhere. If they are, the changed field set would probably break deserializing old data. A compile of the whole project will catch any remaining getFaceName callers I missed.